The result popup's refresh icon (iv_refresh) is resolved through the short helper f() while neighbouring views like iv_cover and lottie_view use findViewById. This inconsistency is repeated in other popups. Lookups should go through one uniform path so view binding behaves predictably and is easy to maintain.

In PopActionListener the result popup binds its views with two different calls. rcfResult, tvResult and llAgain go through resultPop.f(...). ivCover, lottieView and the tv_start view go through resultPop.findViewById(...). The local refreshView currently uses f(R.id.iv_refresh). What f does inside is unclear from here. Probably it is a thin lookup wrapper, but I still need to check that it has no side effects such as caching or null handling that refreshView depends on. The same switch is also being made elsewhere, for example ll_select in TravelPlanDayCalendarTodoPop. This is a broad consistency pass, not a one-off fix.

I am changing only refreshView here, not every f call in this block. That keeps the step small and matches the scope of the other files. The cast to ImageView and the later use of refreshView stay as they are. A test should inflate the result popup and check that refreshView is non-null, is the iv_refresh ImageView, and still responds to its click handling.